The OSS client used for avatar uploads is built once, from whatever base URL is current the first time it is asked for, and then kept for the life of the process. When the base URL changes later, uploads still go to the old address. In tests each stub server has its own port, so an upload test after the first one hits a stale host. The upload client should always follow the current base URL.

Right now `oss` is a `by lazy` property in the companion. It builds an `OSSClient` with `RetrofitManager.baseUrl()`, the credential provider from the `app.ossKeyId` / `app.ossKeySecret` system properties, and `ipWithHeader` set to the URL's authority. `getOssClient()` only returns that one instance. Because lazy captures the URL once, a later change to `RetrofitManager.baseUrl()` is ignored. That is exactly what happens across Robolectric tests, where each stub server binds a different port. The new avatar upload test depends on the upload reaching the current server.

I'll replace the lazy value with a nullable `oss` and remember the URL it was built from in `ossUrl`. `getOssClient()` reads the base URL on every call and rebuilds the client when there isn't one yet or the URL differs, using the same credentials and the same Host authority derived from the new URL. In production the URL stays the same, so the client is built once, as before. I'm not adding locking, assuming callers are probably effectively single-threaded; that is worth a look. A test should start two stub servers in turn and check that an avatar upload reaches the second one and that the picture is kept.